The home screen test for Ravi, the manager, checks the request counter tiles only for leave and outdoor duty. The conveyance tile on the same dashboard is never checked, so a broken conveyance count would go unnoticed. Ravi's team has a pending leave from Kiran and an OD from Asha, but no conveyance trip. The test should also have a team member save a trip. It should then show that the conveyance count reads zero under "my requests" and one under "pending requests", the same way the other two tiles do.

Right now the manager scenario in HomeScreenTest sets up the team's pending items, Kiran's leave and Asha's OD, and then an outdoor GPS punch for device 1100, whose time it expects to see as the in-time on the home screen. It then opens the home screen as ravi@corp.example. The counts helper reads tv_leave_count and tv_outdoor_count. The test expects both to read "0" on the my-request view and "1" after tv_pending_request is clicked, and "0" again after switching back with tv_my_request. Nothing ever creates a conveyance for the team, and nothing reads tv_conveyance_count, so the third tile of Dashboard/EssDashboardCount is untested.

I want the fixture to include a trip from Kiran. I'll post to Conveyance/NewPost with employeeDeviceId 1102 right after the attendance punch, before home() opens the activity, so the dashboard fetch sees it. I'll widen the counts helper to return all three tiles rather than add separate assertions. Each toggle check then covers conveyance with no repetition. Its doc comment and the inline comment about the team's requests should name the trip too. I am assuming 1102 is Kiran's device id and that the fake server counts a posted conveyance as pending for his manager. This probably holds, but the backend's conveyance handling still needs a look.

The expectations become three values: "0","0","0" for his own requests, since Ravi has none of his own, and "1","1","1" for pending. Adding the trip should not change tv_leave_approve_count or tv_approve_od_count, which stay at "1". I'm keeping the wait on the leave approval count as the moment the counts have loaded. That assumes the conveyance count arrives in the same response, which is likely because it is one dashboard call.